The updater class has confusing local and parameter names. The constructor takes a parameter called `application2` even though it simply becomes the `application` field. The download loop stores the HTTP response code in a variable named `length`, right next to `contentLength` and `downloadedLength`. The progress calculation uses a variable called `a` for the downloaded byte count. These names make the resume and progress logic hard to read and easy to misread. They should describe what they hold. Behaviour must stay exactly the same.

In the download thread, the code sends a Range header, reads `getResponseCode()` into a local named `length`, and then uses it twice. The first use is the `length / 100 != 2` check for a non-2xx reply. The second is the `length != HTTP_PARTIAL` check that resets `downloadedLength` to 0 when the server sends the whole file. A reader sees `length` near `contentLength` and naturally assumes it is a byte count. That obscures the resume logic, which is the part most likely to need future edits. I'll call it `responseCode`. In the read loop, `a` holds the downloaded count cast to a float and widened to a double for the percentage. I'll call it `downloaded` so the two percent expressions read as "downloaded over contentLength".

The constructor parameter `application2` gets renamed to `application`. Once it shadows the field, the assignment has to stay written as `this.application = application`. That form is already in use, and it matters: a bare `application = application` would silently assign the parameter to itself and leave the field null.

I'm doing this as plain renames, not as a restructure. For example, I could pull the response-code handling into a helper, but that would mix behaviour risk into a readability change. The `(float)` cast, the `percent` stepping and the `l > 0` guard all stay as they are. The same kind of renaming is going into other classes in this pass. No new test is really needed. A download that resumes with a 206 and one where the server answers 200 should still produce the same progress messages and the same restart from zero.